The sign-in test helper waits for the app's socket to settle after signing in, but not before. If a test logs out or switches users just before signing in, the first sign-in command can be sent while the old socket is closing, and the step fails. Sign-in should wait before its first command as well.

Today signIn in SignInSteps runs the two users.signIn calls, the first with the phone and the second with the SMS code and the stored signInToken. Only then does it wait about 300 ms with StandIn.waitFor, because the app reopens its socket with the new token and a command sent meanwhile fails. The first command has no such wait. Logout probably closes the socket the same way, so a sign-in straight after a logout or a prior sign-in can hit a closing socket. I want one settle() helper, called before the first command and after the second, with the comment moved onto it and widened to cover logout.

A separate helper is better than copying the inline wait, since both waits are the same "as a user would" pause. The extra 300 ms on each sign-in is acceptable. A test should sign in, log out, then sign in again and check that getActiveUserId returns the new user. Other steps that trigger logout may also want settle(), and they need a look.